The IP weight manager throws a NullPointerException when either the preferred or the extra IP list passed in for pruning is null. A missing list should count as empty. Separately, after weight test results come back and the IPv6 preference is reset, the ticket state is not re-checked, and it should be.

When the stored weights are pruned, the method builds allIps by calling addAll on preferIPList and then extIPList. addAll throws a NullPointerException when it is given null, so a caller passing no list for either side makes the whole method fail. The fix I want is a null check around each addAll, not rejecting null at the top. That way a null list behaves exactly like an empty one. If both are missing, allIps stays empty and the existing early return applies, which keeps the rule in the comment that empty input never wipes the map. A test should call the method with each list null and with both null, and confirm that no exception is thrown and the map is unchanged when both are null.

In the result callback, I call the existing checkTicket right after resetPreferIpv6Weight and before the map is cleaned up. That refreshes the ticket state whenever a new round of results arrives. I still need to check what checkTicket touches and whether it is safe to run on this callback's thread.